The vintage summary line (wine style · region · country · grapes) shows the country exactly as the vintage data stores it, which is probably a raw code, not a name people read. The summary should show the country's human-readable name, so the line reads naturally.

In SummaryBinder, the summary builder collects parts in order: wine style name, region name from VintageHelper.getRegionName, country from VintageHelper.getWineCountry, and joined grape names. It drops blank parts and joins the rest with " · ". The country string goes in untouched, so whatever getWineCountry returns, probably an ISO-style code, shows up in the UI. The fix is to map that value through CountryNames.getCountryName at the point where it is added. I am keeping getWineCountry as it is, because other callers may still expect the raw value.

Edge cases: a null country is still skipped by the let. An unknown or blank code depends on what getCountryName returns, which I still need to check. The existing isNotBlank filter catches blank results. A test should pin the case where a known code becomes its full name in the joined summary, and the case where a null country leaves that part out.